On Android 12 and later, the Bluetooth permission step never lets the user through, even after they grant the nearby-devices permissions, so they cannot scan for or connect to their fitness machine. The step should pass on API 31+ once Bluetooth scan and connect are granted, without also demanding location. On API 28–30 it should keep asking for location as it does now.

The check in BluetoothPermissionFragment requires the BLE feature and then three clauses, each skipped when getBluetoothManagers().isAvailable() is false. The first clause is just "SDK_INT < 31", with no alternative. So on API 31+ with an available manager the whole condition is false, whatever has been granted. The two location clauses also keep asking for ACCESS_FINE_LOCATION (29+) and ACCESS_COARSE_LOCATION (28+) on 31+. That is the wrong permission model there, because Android 12 uses BLUETOOTH_SCAN and BLUETOOTH_CONNECT.

I will keep the single condition and its style rather than split it into per-version branches. The first clause becomes "below 31, or both BLUETOOTH_SCAN and BLUETOOTH_CONNECT return 0 from v0.e_2.a". The fine and coarse clauses each gain an "SDK_INT >= 31" escape, so location only matters on 28–30. The comment after the check says the bounds reduce to API 29 and 30 for the null-LocationManager handling, and I still need to confirm that the code inside the block agrees with these bounds. I also need to look at where this fragment requests permissions when the check fails, so it asks for the nearby-devices pair on 31+. A test on API 31+ should grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT but no location permission. It should then confirm that the Devices tab can re-scan, find the advertising machine and connect to it.